The commission order form needs a check for choosing more than one deliverable. After picking a topographic map, the user should be able to add an image product as well. Both should appear in the content list, and the submission summary should number every item with its format and count. Today this path has no test.

In OrderTest, the commission flow currently picks only the topographic map through the filter screen. It then checks that ContentPID contains "地形图，比例大小：1:500，DWG" and goes straight to the missing-deadline toast. Nothing checks that a second trip through SelectFilterActivity appends to the selection instead of replacing it. Nothing checks what ResultPID summarises either.

I'll reopen the picker from ContentID and wait until the main gridview adapter reports 3 entries, since the data loads asynchronously. Then I pick option 2 in gridview_sub1 and item 1 in the main grid, confirm, and deliver the result back to the form. The test should pin down that ContentPID now contains "影像图，分辨率：0.5m，TIFF". ResultPID should equal exactly "委托提交内容" followed by the technical document, the DWG map and the TIFF image, numbered 1 to 3 in that order. The summary entries name only the format, without scale or resolution. The form code probably needs a look if this fails.